The ad listeners and related code carry their own hand-written Result wrapper in app.coroutine, and one file imports yet another from a result package, instead of using kotlin.Result. That keeps two parallel success/failure types and leaves behind calls whose values nobody reads. Move all of this code onto kotlin.Result without changing ad behaviour.

In InterstitialAndRewardListener, both branches that handle top ad info call BuildersKt.launch inside a try block. A Throwable is caught and wrapped as a new Result.Failure, and the outcome is then passed to Result.of(launchResult). Nothing uses what Result.of returns. That call only has meaning on the app.coroutine.Result type. kotlin.Result has no such static helper Java can call, so when I switch the import to kotlin.Result, the two Result.of lines can simply go. The try/catch and the assignment to launchResult stay the same, so a failed launch is still caught and never thrown on. The no-top-ad-info branches keep reporting a load failure with code 2.

The other files that use Result need the same treatment. Result.fail goes, and so do the unused Result.exceptionOrNull calls. Result.companion becomes Result.Companion. Wherever the failure is actually read, an instanceof check on Result.Failure and a read of its exception field replace the helper call. I'll also have to add kotlin.Result imports to ResultKt and its sibling in app.coroutine. I still need to check whether any other code relies on the old app.coroutine.Result class before it can be dropped. Tests should check that a launch which throws is swallowed here and does not propagate, and that the load callbacks still fire with code 2 when there is no top ad info.